The screens test (ScreensTest) signs in by hand and runs with no server. It grants permissions itself, makes a PKCE verifier and challenge, gets a code from the local authority, exchanges it for tokens, and saves a made-up account JSON. That duplicates the shared test sign-in helper. Because the account never comes from a server, the screens also show only empty lists. The test should sign in the way the app does after login, keeping the account the server returns. It should run against the test server, so the screens are checked in a realistic signed-in state.

Today ScreensTest uses the plain RobolectricTestRunner. Its @Before method grants READ_PHONE_STATE, media and notification permissions through shadowOf(app). It derives a SHA-256 challenge from a fixed verifier, issues and exchanges a code with KakaoSdkAuth's localAuthority, stores the tokens, and writes a hard-coded account through AccountPreference.saveAccountData. The shared AppUser helper already has installed, grantPermissions and signIn steps that do the same work, so this test is a second copy that can drift from them. Its account data is also an invented literal, not what the server would answer. So the app's own parsing path never runs here.

I plan to give AppUser a signInWithAccount method. It runs installed, grantPermissions and signIn, then calls profiles/me on the base URL from the story.api.base_url system property, with the id token in a KAuth header. It hands the body to ModelParser.parseAccountModel, which probably stores the account the way the login screen does. installed also sets an Android id, because Robolectric leaves it unset and device-dependent code may need it. Then ScreensTest reduces to one call. The test switches to ServerRunner, which I expect starts the server and sets that property. Without a server the request would fail, so the runner change is required.

After the change, ScreensTest no longer needs the Base64, MessageDigest, StandardCharsets, KakaoSdkAuth, AccountPreference and RobolectricTestRunner imports. It needs AppUser and ServerRunner. The class comment still says there is no server and the lists stay empty, and I should check whether that remains true. The test's assertion stays: after sign-in, the account manager reports isLoggedIn. That pins down that the server-returned account is saved and recognised.